The argument-validation helper is moving from `checks.Requirements` to `checks.Preconditions` across the codebase. The settings composables still refer to the old class, so they will stop compiling once it goes away. They should call the new location with the same message and behaviour.

In SettingsComposablesKt, the row that renders a label and then a weighted spacer guards the weight with a check. If the weight is not greater than zero, it calls Requirements.throwIllegalArgument with "invalid weight; must be greater than zero". The weight is the literal 1.0F, so the branch never runs in practice. The file still needs the import and the call to resolve, though. Because the helper is being renamed to Preconditions elsewhere, this reference has to follow, or the build breaks.

The change is a pure rename. I swap the import and the single call site and keep the message text, the condition and the LayoutWeightElement(1.0F, true) spacer exactly as they are. I'm not simplifying the dead check here, so the edit stays mechanical. Other files that import checks.Requirements probably need the same treatment, and I still need to search for them. Compiling the module is the real test. A UI snapshot of the settings row should stay unchanged.